Word lists, lessons and themes can already be shared from the app, but an HSK level cannot. The HSK list screen needs a share action that sends the level's name and a link opening that level in the app, so users can pass it on to others.

HskListFragment collects viewModel.stateFlow and fills in the title text and the counts of lists and words, but it offers no way to share the level. SharingManager already shares lists, lessons and themes as a title followed by a link built by its link helper. Its doc comment says that link is the sharing URI MainActivity receives. So the least disruptive route is to give SharingManager an HSK entry point that sends the level name with an "hsk" link, rather than building share intents inside the fragment. The same pattern applies to books in BookLessonsFragment.

I wire binding.shareButton inside the state collector so the click handler captures the current state.title, and I use args.hskId for the link. This assumes the layout gets a shareButton. The name may be null before it loads, so it falls back to an empty string. A test should check that the shared text carries the title and the hsk link with the right id. It should also check how MainActivity handles that "hsk" link, which probably still needs a look to make sure it resolves.